Across our activities and fragments, fragment-manager calls are made through single-letter methods. A tag lookup and opening a transaction are both spelled `a(...)`, differing only by whether a string argument is passed. That makes the "reuse the fragment under this tag, otherwise add one" guards hard to read and easy to misread during review. Call sites should use the descriptive fragment-manager names, `findFragmentByTag` and `beginTransaction`. Behaviour must stay exactly the same, including the guards against duplicate fragments after recreation.

Right now, in the reservation information activity, `q().a("...")` looks up a fragment by tag and `q().a()` opens a `FragmentTransaction`. The worker is looked up under "reservation_info_worker_fragment" and only created and added if that returns null. The reservation fragment is placed into `R.id.fragment_wrapper` only when "reservation_info_fragment" is absent. Both meanings share the name `a`, so only the argument list tells a lookup from a transaction start. That is the readability problem. The same pattern appears in the information, smarthotel, profiles, onboarding, side-menu host and login screens, so I'm changing them together rather than leaving the code base inconsistent.

I'm limiting the rename to the fragment-manager entry points, `findFragmentByTag` and `beginTransaction`. The transaction methods `a`, `b` and `d` stay as they are for now. I would like to clear those too, but their meanings vary by overload, and mapping each one needs more care than a mechanical swap. The `q()` accessor on the activity also stays, since renaming it would affect every subclass of `HrsBaseFragmentActivity`. I still need to confirm that the manager type returned by `q()` and `getChildFragmentManager()` actually exposes the descriptive names. Otherwise nothing compiles.

The edge cases are the null checks, and they must be untouched. A recreated activity has to keep its worker and its request state. A second result must not replace a reservation fragment that is already shown. In the onboarding screen, a fragment under the tag that is not of the expected type still counts as absent. A test should recreate the activity and assert that exactly one worker and one reservation fragment exist under their tags.